The loader's four entry points (watch face data, promo codes, features, deals) each declare a local variable only to start a background task on the thread pool and then never touch it again. The same noise shows up in the news and other-watch-faces code. This should read as one clear call per launch, with no change to what runs or how it runs.

Right now loadWatchFaceData, loadPromoCodes, loadFeatures and loadDeals each build an AsyncTask subclass, store it in a local, and on the next line call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Nothing reads the local afterwards. The methods do not return the task, do not cancel it, and do not keep it in a field. So the variable is just clutter, and it suggests a reference is kept for later when it is not. I plan to fold each pair into a single statement that constructs and executes in one go. The executor stays the same, so the parallel-versus-serial behaviour the comment in NewsFragment explains is untouched. There are no parameters in these four calls, so there is nothing to reorder.

I could instead keep the tasks in fields so they can be cancelled later. That would be a behaviour change and needs its own reasoning about lifecycle, so I am leaving it out. The same cleanup goes into DownloadNewsTask, NewsFragment and OtherWatchFacesFragment so the style is consistent. In OtherWatchFacesFragment, playUrl becomes watchFacesPath, and the misleading "newsUpdateArrayList" log label becomes "watchFacesArrayList". Behaviour should not change, so there is nothing new to test. At most, I would check that each load method still starts exactly one task on the thread pool executor.